The Status model exposes the match score string through an accessor called isScoreStr, which reads like a boolean check even though it returns a String. I want it to follow normal getter naming so callers in the match lists read clearly and aren't misled.

Status keeps a scoreStr field and returns it from isScoreStr(). The "is" prefix is the convention for boolean properties, but this one returns text. In MatchesAdapter, the ongoing branch and the finished branch both put that string into dateTimeText. So the call sites read as if a flag were being displayed. Bean-style tools or JSON mappers that infer properties from method names would probably also treat it oddly. The fix is to rename the accessor to getScoreStr(), matching the other getters on Status such as getStartTimeStr() and getLiveTime(). I'm not adding a second method or a deprecated alias, because that would keep the confusing name alive.

Renaming means every caller has to move. Besides the two uses in MatchesAdapter, LiveMatchesAdapter reads the score once into a local and again in its finished branch, so both of those change too. I should search the project for any other isScoreStr references before finishing. Behavior doesn't change, because the method still returns scoreStr. A simple test should confirm that getScoreStr() returns the stored value and that the adapters still show it for ongoing and finished matches.